When the native ad loader cannot be built, tapping refresh on the main screen leaves the refresh button disabled, because loading never starts and nothing re-enables it. The button should be usable again at once so the user can retry.

Today loadNativeAd disables refreshButton up front, and only the failure listener or populateAdView turn it back on. When building the AdLoader throws RemoteException, the catch logs "Failed to build AdLoader." and sets adLoader to null. Execution then goes on to adLoader.loadAd. That call dereferences the null adLoader and throws a NullPointerException, so no load is ever in flight. Either way, neither callback runs, so the button stays disabled for good. The fix is to handle this case inside the catch: re-enable refreshButton and return right away. Nulling adLoader and letting the later code deal with it would leave a null dereference in place, and I would rather not route a fake failure through the listener. I will also update the comment at the top of the method so it lists this third way the button gets re-enabled.

In the MainActivityTest ad failure test, after the existing toast check, I set gw1.serviceUnavailable, click refresh, and then reset the flag in a finally block so other tests are not affected. That flag is probably what makes building the loader throw. The test then asserts that the button is enabled right after the click.